Several test suites use their own helpers to wait for asynchronous work. EvvaVioTest and DeepLinkTest borrow a static await helper from DXMapManagerTest, which is itself a test class. The outdoor map tests use an await from OutdoorHost. Tests in one area should not depend on a test class from another area, and there should not be two polling helpers. The goal is one shared way for any test to wait until a condition holds, and every existing caller should use it.

Right now DXMapManagerTest defines a public static await(BooleanSupplier). It loops up to 200 times. On each pass it idles the Robolectric main looper and sleeps 50 ms, and it stops early once the supplier returns true. After the loop it asserts "timed out" if the condition still fails. EvvaVioTest calls it through DXMapManagerTest.await, so this test of the evvavio package depends on a test class in com.velsanix.map.interfaces. DeepLinkTest does the same. AMapScanMapFragmentTest, AMapShowPoiFragmentTest and MapNaviStateTest statically import a separate await from OutdoorHost. I have not compared that helper's loop against this one yet, so I need to read it before replacing it.

I will not keep DXMapManagerTest as the home for the helper, and I will not copy it into each package. Instead I will move it to com.belrovio.net.AppTestSupport as until, so every test module can reach it without importing another suite's test class. Naming it until also avoids confusion with Object.wait and the awaitility style. The shadowOf import in DXMapManagerTest then has no other use, and I can drop it along with the BooleanSupplier import.

Every call site only changes which method it calls: EvvaVioTest's three waits (DATA_LOAD_FROM_LOCAL, and decided.size() reaching 1 and then 2), DeepLinkTest, the outdoor tests, and DXMapManagerTest's own waits in load and setup. The conditions stay as they are. I still need to check that AppTestSupport.until keeps the same behaviour: it must idle the main looper on each pass, wait a bounded time, and fail with an assertion on timeout. Several of these conditions only become true after looper-posted callbacks run. Once the shared helper is in place, OutdoorHost's await can probably be deleted if nothing else uses it. The existing tests passing unchanged is the check here.